The VALO shop jobs test covers the weapon-skin detail screen by building its view model by hand, with dependencies chosen in the test. The class doc says these tests exercise the shop view models as the view-model factory builds them, so this test checks wiring that the app may never use. The nearby tests are moving toward driving the real screens through the main activity. This hand-built detail test should go, so the suite stops asserting on a private construction path and the detail behaviour can be covered where the app actually creates it.

Today the test `theSkinDetailCountsVisitsAndStoresTheFavouriteLocallyAndInTheLikeCount` constructs `VALOWeaponDetailViewModel` directly. It passes `I18nProperties`, `shopProperties`, the Room-backed local repository, a `VALOLikeCountUseCase` over `FireStoreRepositoryImpl`, and a `VALOHitCountUseCase`. It then checks several things. The first `updateHitCount(phantom)` creates the `w-phantom` document in `ValSkin`, and the second brings `hitCount` to 1. The stored name, tier rank and price come out as Phantom, 3 and 1775. `updateLike` answers true, sets `likeCount` to 1 and emits `VALOWeaponDetailSideEffect.ShowSnackbar(true)`. Calling `initFavorite` then emits the same snackbar.

The trouble is the construction itself. The class doc promises view models "as the view-model factory builds them", but this test wires its own graph. A change to how the factory assembles the detail view model would go unnoticed here. A change to the test's hand wiring would fail the test even when the app is fine.

I could rewrite the test to pull the view model from the factory. But the direction in the related test code is to open real screens through `MainActivity` and assert on what they show. I will remove this view-model test rather than patch it, and let detail-screen coverage live at the screen level. I am not adding the replacement here, so until a screen-level detail test exists, this behaviour is simply uncovered. That gap needs a follow-up.

Removing the test leaves three imports unused: `VALOHitCountUseCase`, `VALOWeaponDetailViewModel` and `x5.VALOWeaponDetailSideEffect`. Those go. `VALOLikeCountUseCase` and `FireStoreRepositoryImpl` stay imported, so I will check that the remaining tests still use them. I also need to check that the `sideEffects` helper and `skinDocument` still have callers, and drop them if not. Whatever screen-level test picks this up should pin the same facts. A first visit must only create the document, and a second visit must count. The like toggle must reach both the liked-skins table and Firestore's `likeCount`. The user must see the confirmation, and reopening the skin must restore the stored favourite.